ResultCallback has fallen behind the screens it updates. The episode adapter, the details and list activities and the account fragment have had their members renamed: the status views, progress dialog, pagination helper, adapter item list and load-more button. The callback still uses the old names, along with an unclear k0() accessor and hand-written binding casts, so it no longer lines up with those classes. Please bring it in line with their current names without changing what any branch does, so the project builds and the callback reads the same way as the new observers.

ResultCallback switches on a kind value and pushes a response into a screen. One branch handles a page of episodes. It stores the page count in totalPages, swaps the adapter's episode list and calls notifyDataSetChanged, or shows a toast on failure. It then sets the load-more button's visibility from hasMorePages() and dismisses the dialog. Case 2 handles a page of videos. It sets a VideoAdapter on the recycler view and sets up pagination, or shows not-found, and then hides loading. The default case fills the account fragment's points text, colours the part after the colon in red, and either shows not-found or wires up the favorites, my-list and viewed adapters.

The problem is purely one of names. Those screens now expose their status helper as viewManager rather than statusLayout. The dialog is progressDialog rather than loadingDialog, pagination goes through updatePagination, the adapter's list is items, and the button is loadMore. The observers being written alongside this already use viewManager, updatePagination and requireContext(), so this file is the odd one out. The fragment's k0() is an unclear name. What the call needs is a non-null Context for ContextCompat.getColor, and requireContext() says that directly.

I could leave the old members in place as aliases. That would keep two names for the same thing and let the drift grow, so I'd rather rename at each call site. It also lets me drop the explicit ActivityDetailBinding and ActivityListBinding casts, along with their imports, and reach binding.loadMore and binding.recyclerView directly. That only compiles if the binding field on each activity has a declared type that carries those views. The other observers still cast ListActivity.binding to ActivityDetailBinding, so I need to check how each activity now declares binding before I trust the bare access.

Every branch has to behave exactly as before. In the episode branch the visibility update and the dialog dismissal stay outside the success check, so a failed response still hides or shows the button and still closes the dialog. In the video branch a failure still skips pagination entirely, and hideLoading still runs on both paths. In the account branch the try/catch around the colour span stays as it is. The empty-lists check still shows only not-found, and a failed response still leaves the not-found state alone and only hides loading. I'm only swapping identifiers, so none of these conditions move.

Beyond this file, any other caller of the old names in these classes has to follow. The episode adapter's field rename also touches anything that reads episodes directly. The unused binding imports go away with the casts.

For tests, an episode-page test should check that a successful response replaces items and sets totalPages. It should also check that a failed one still dismisses progressDialog and sets loadMore's visibility. A video-page test should check that failure calls showNotFound and hideLoading but never updatePagination. An account test should check that three empty lists lead to showNotFound with no adapters set.